The IP client, the FTP client and the SSH transport each carry their own copy of the code that opens a socket, either through a configured proxy or directly. The copies differ slightly in error handling. I want one shared path so all three connect and fail the same way.

Today each caller does the same thing. When a proxy host is set, it builds a proxy with `Proxy.create`, calls `connect`, and takes `getSocket`. Otherwise it creates a plain `Socket`, connects it to an `InetSocketAddress` with the timeout, and closes it on `IOException`. `IpClient` and `TransportClient` wrap proxy failures with `Exceptions.wrap`. The FTP `open` lets a raw `Exception` escape, so its callers see a different error type. `TransportClient` also casts the timeout to int. I'll add a static helper on `Proxy` next to the existing `open(SocketFactory, host, port, timeout)`. The direct case will reuse that method with a null factory rather than keep a fourth copy of the connect-and-close code. I still need to check that the existing method closes the socket when the connect fails, as the copies did.

Callers then reduce to one call. The FTP `open` narrows to `IOException`, so I'll look at its callers' catch clauses, and the unused imports go. Tests should pin three things. With a null proxy host, the helper connects directly. A failing proxy surfaces as an `IOException`. A failed direct connect leaves no socket open.